When adding a camera over its own hotspot, tapping the txt_title3 element on the AP Wi-Fi setting screen should show a "Success" toast, and nothing checks that it does. Tests should also check the exact text users see, so that wrong or mixed-up messages get caught.

Right now the wireless add-camera test opens AddDeviceApWirelessSettingActivity from the hotspot note screen. It checks that txt_ap_ssid reads "IPCAM-APNEWX", then goes straight to Flow.wifi and waits for the camera to connect. Nothing confirms that the txt_title3 action gives the user any feedback. I'll tap txt_title3 and assert that ShadowToast.getTextOfLatestToast() equals the literal "Success". If no toast appears, that call probably returns null, and the assertion fails, which is what I want. I assert right after the click, so I'm assuming the toast is shown synchronously. The cloud playback save path is different: it runs in the background and needs Ticks.until with an 8000 ms limit.

I compare against the literal string on purpose, not a getString lookup. A lookup passes even when the resource holds the wrong message. So I'm also switching the PlaybackCloudTest and SignUpTest assertions to the exact English text. There is also a real bug: ChangeAccountPasswordActivity shows tips_math_password, the mismatch message, when checkPassword fails. It should show layout_password_rule instead.